The playlist selection screen crashes on startup on devices or themes with no platform action bar title view, because the code styles that view without checking that it exists. Separately, duplicating a playlist does not carry over its "flag_sw8" setting: the copy takes an unrelated global value instead of the source playlist's own one. Both should behave correctly.

In onCreate, Select_playlist looks up the platform's "action_bar_title" view by identifier and immediately calls setAlpha, setTypeface, setTextSize and setTextColor on it. When findViewById returns null, because the identifier does not resolve or no such view exists yet, the first call throws and the activity never opens. I can't make the view appear. The title styling is cosmetic, so I'll guard the block with a null check and skip it, leaving setTheme, setContentView and setTitle to run as before. Other activities use the same lookup pattern, so they probably need the same guard, and I'll check each of them.

The playlist copy code writes "flag_sw8" plus the new name into globaliPref2, but it reads the bare key "flag_sw8". Every neighbouring setting, such as flag_autoplay and views, reads the key suffixed with stringExtra, the source playlist. This one is inconsistent, so I'll read "flag_sw8" + stringExtra with the same false default. A test should open the screen where the title view is absent and confirm no crash. It should also duplicate a playlist whose flag_sw8 is true while the bare key is false, and check that the copy ends up true.